Extending a range by tiling has two problems. When a validation area is copied to a target region, its rule still refers to the source cells, so the copy validates the wrong place. And on the undo-recording fast path, conditional formats already on the target are wiped out and replaced by the copied ones. Copied validation rules should follow their new position, and the target's existing conditional formats should be kept, with the new ones added alongside them.

In the tiling loop, a validation area that falls in the extended range is cloned and handed to appendShape with the column and row deltas (tC - sC, tR - sR). That places the area, but the cloned rule is not offset at all, so any relative references in it still point at the source bounds. I will offset the clone's rule with ValidationUtil.offsetRule before appending it, using the target rect r relative to srcBound, with b for columns and a for rows, in the same order I believe the helper expects. I still need to check offsetRule's argument order and that getRule() can never be null here.

On the conditional-format fast path (flag true), the code calls editor.setFormats(temspModelOld). That overwrites whatever the target's ConditionManager already holds, so formats outside the copied region are lost. I will switch to mergeFormats so the new copies are added to the target's formats, and update the comments and the fastPathEnabled description to match. I must confirm that mergeFormats exists on ConditionManager and does not create duplicates when the same format is extended again. Tests should check two things: after tiling a relative validation rule, each target copy is shifted by its own offset; and conditional formats already present on the target survive the extension and undo still restores the previous list.